In the params interceptor, the body of the synchronized block in the method that encodes parameters sits at the same indentation as the synchronized call itself. A reader can easily think the dirty check and encoding run outside the lock. The code should be formatted so its lock scope is obvious at a glance, with no change in behaviour.

Right now encodeParametersAsync returns the result of synchronized(params). Inside that lambda it clears the dirty flag with compareAndSet(true, false). If the flag was set, it serialises params with MemStore.gson, XORs each byte with 0x4c, URL-safe Base64 encodes the result without wrapping, strips the "=" padding, stores it in encodedParams and returns it. Otherwise it returns the cached encodedParams. The logic is fine. The trouble is that everything inside the lambda is indented as if it were a sibling of the synchronized call. Only the closing braces show otherwise, so it looks as though the flag check and cache write run unlocked.

I'm re-indenting the lambda body one level deeper, comments included. I'm not rewriting it, for example by replacing the early return with an if/else expression. That would be a behaviour-neutral refactor, but it is larger than the readability problem calls for and harder to review. The non-local return from the inline synchronized lambda stays exactly as it is. Nothing else needs to change, and since no tokens move, no new test is warranted. Any existing test that compares the encoded output for a known params map should still pass unchanged.